TextAreaItem still works against the old text-block class and the old paint hook. The rest of the UI now builds its text with TextPanel, and items draw through a paint method. As a result, friend entries in the activity screen cannot receive their text block. Even where a block is attached, the item's drawing code never runs. TextAreaItem needs to accept and draw a TextPanel like the other items do.

Right now TextAreaItem holds a TextLayout. In layout() it reads textHeight and boxHeight to size itself and to center the block vertically. It draws by overriding drawText, which calls super.drawText. Neighbouring code has already moved on. ImageTextItem takes a TextPanel and overrides paint. ActivityScreen creates TextPanel objects and feeds them to TextAreaItem. So this class no longer matches its callers, and its override probably isn't reached by the base class anymore.

I'll change the field and the layout() parameter to TextPanel. The content height will come from contentHeight and the box height from height. The centering math stays the same: the item height is the content plus two sidePadding, and the y offset is that height minus the panel height, shifted right by one. I'll also rename drawText to paint, calling super.paint before positioning and painting the panel. That keeps the highlight and background order. The null check on textArea only guards the height read; setHeight is called right after, so a null panel would still fail. I'm leaving that as it is.

A test should pin down two things. First, the item height is contentHeight plus twice sidePadding. Second, after paint the panel's y is centered against posY.